The route handlers in the panel package are hard to read because they spell out fully qualified names inline. Examples are com.google.gson.JsonParser, com.google.gson.JsonArray, io.ktor.util.pipeline.PipelineContext in the receiver type, and even com.valranor.panel.gsonApi from inside its own package. Some files also carry redundant imports such as kotlin.Unit. The handlers should use ordinary imports and short names. Responses and behaviour must stay exactly the same. This is a readability and consistency cleanup across the route files.

In the price stats handler, the extension receiver is written as io.ktor.util.pipeline.PipelineContext<Unit, ApplicationCall>. The raw catalog array is parsed through com.google.gson.JsonParser, and the histogram arrays are built with com.google.gson.JsonArray. The final response serializes through com.valranor.panel.gsonApi, even though the file already sits in package com.valranor.panel. JsonObject is already imported, so the file mixes imported and fully qualified Gson types. Nothing is broken. The inline qualification is noise, and it makes these files look different from the handlers that already import PipelineContext normally.

My approach is to add imports for JsonArray, JsonParser and PipelineContext. Then I swap the qualified references for the short names, and refer to gsonApi unqualified because it lives in the same package. I could add typealiases or a shared helper instead. That would change structure for no gain, so plain imports are the least surprising choice. The same treatment applies elsewhere. In the rental stats route, the store parameter types and JsonObject become short names. The ranges replacement handler gets JsonArray and java.util.UUID imports. The video upload handler uses short Gson names and drops the unneeded kotlin.io.readBytes import. I also delete the explicit kotlin.Unit imports in the review-deletion and geocode handlers, since Unit is implicitly available. I still need to check that every file using the short names actually has the matching imports, and that no file declares a local name that would shadow a Gson type.

This is purely a compile-level rename, so runtime output must be identical. If there are tests, they should confirm the histogram key is still emitted as an empty array when nothing qualifies. They should also confirm that the JSON payload shapes for the price stats and rental stats endpoints are unchanged.